The request processor still calls helpers by clumsy numbered or outdated names: the content-type base lookup, the system memory query, and header removal. These names are being retired across the codebase, so this class has to follow or it stops compiling. Also, when a suspended response state is prepared, the settings' parameters should go onto the state as its request headers. Behaviour should otherwise stay the same.

The helpers this class uses are being renamed project-wide. The same renames appear in the SMTP listener: `remove3` becomes `remove`, and the memory lookup becomes `SystemUtil.getSystemMemoryInfo().getAvailable(...)`. So `describeBodyLength` should call `ContentTypeUtils.getBaseType`, the memory-reservation failure log should call `getAvailable(BinaryDataUnit.KILOBYTES)`, and `applyErrorInfo` should drop "Location" through `remove`. These are plain call-site updates. Each keeps the same arguments and the same place in the control flow: the fine-level log on a failed `reserveMemory`, the "<type: length=" description, and the Location removal only when processing as RESPONSE. I'm not adding compatibility aliases. The old names are meant to disappear, and keeping them would leave two spellings to maintain.

The one change that goes beyond a rename is in the suspended-response setup. There, `settings.getParameters()` goes to `setRequestHeaders` instead of `setRequestAttributes`. The parameters probably belong with the headers the downstream path reads, since the SMTP listener also hands its header collection to `setRequestHeaders`. I still need to check that `getParameters()` returns a type `setRequestHeaders` accepts. I also need to check whether anything downstream still reads these values from the request attributes. A test should pin down that after the suspended setup, the settings' parameters come back through the state's request headers. It should also confirm that a RESPONSE error path no longer carries a Location header.